The withdrawal screen fails silently and lets a user request more than they hold. If sending the SMS code fails, nothing is shown and the code button stays stuck in its countdown until it runs out. If the withdrawal request fails or returns an unreadable reply, there is no message at all. A user can also ask for more than their balance, and the request goes to the server anyway. The countdown also keeps running after the screen is closed. The screen's backend calls should use https, like the other screens being updated. Users need clear feedback on each failure.

Today the "get phone code" click in WithdrawalsActivity starts the countdown `time` and posts to getPhoneCode.do. Its onFailure body is empty, so on a network error the user sees nothing and the button keeps ticking down in seconds. On failure I want to cancel the timer and call its onFinish myself, which probably puts the button back to its clickable state, then show a short toast asking the user to retry. Calling onFinish directly avoids copying the reset logic out of the timer class. The call to UserWechartGetMoneyByCode.do has the same empty onFailure. When the JSON parse throws in onSuccess, it only prints the stack trace and then still goes on to WalletActivity. Both cases should show a centred "提现失败" toast, matching how toasts are already centred on this screen.

The amount check goes after the verification-code validation and after the entered amount is parsed into `i`. I compare it against the balance string `money` as a float and stop with a centred "余额不足" toast if `i` is greater. An amount exactly equal to the balance is still allowed. The check has to come before the multiply-by-100 conversion, because `money` is probably held in yuan, the same units WalletActivity shows, while the server gets fen. I should still look at how `money` reaches this screen. WalletActivity now parses its balance text as a double, and the value handed over should be something Float.parseFloat accepts.

The countdown is an object that lives on after the activity is gone, and its onTick writes to iv_withdrawals_get_phoneCode. Overriding onDestroy to cancel `time` stops it from updating a finished screen. I need to check that `time` is always set by the time onDestroy can run, because if it is only created on the first click, cancel would hit a null. Both URLs move to https, in step with the other activities and fragments that are making the same switch.

Tests should pin down several behaviours. A failed phone-code request shows the retry toast, and the button no longer shows a seconds countdown. A failed withdrawal shows "提现失败". A malformed success body also shows "提现失败". Entering an amount larger than the balance shows "余额不足" and sends no withdrawal request. Finishing the activity while the countdown runs must not crash or keep ticking.